In the talking points notes list, each saved note's row shows its content in the wrong places. The title does not appear where the note title belongs. The date-and-text subhead is misplaced. Tapping a row does not reliably open the note for editing. Each row should show the title in the title view and the shortened date with the note text in the subhead. Tapping anywhere on the row should open the editor, so notes can be read and changed again.

In NoteListAdapter's bind step, the row binding (androidx.fragment.app.h_2, an unclear name) is read through single-letter fields. Today the title goes to field l, the subhead to field m, and the click listener is attached to field k, which is cast to ConstraintLayout. The field order in that binding probably runs j for the root layout, k for the title and l for the subhead. If so, every access is off by one: the title text lands in the subhead view, the subhead goes to some later field, and only the title view is clickable, not the whole row. I still need to check the binding class to confirm which view each field holds.

The fix is to shift each access down by one: title to k, subhead to l, and the click listener to the root j. Renaming the binding fields would touch every user of that class, so I leave it alone. The date parsing and the set_note_subhead formatting stay as they are. A test should write a note, check that the row's tcNoteTitle view shows that title, then click the row itself and check that the editor opens with the note's text.